The game canvas no longer builds against the rest of the code. The menu and widget classes, the solitaire game class, the snowflake effect, the game data tables and the MIDlet helpers have been renamed and reorganised. The canvas still uses their old member names, and it still refers to the old HUD class. The solitaire game also now reads the canvas's icon dimensions under a different name. The canvas needs to compile and work against the current APIs again, with exactly the same behaviour: menus, options, high scores, the language picker, cheat codes and the snowfall on title and score screens.

The canvas is the hub that builds every menu screen, drives the title animation and hands off to the solitaire game. It reaches into many sibling classes by member name. Those classes have moved under it. Menu now takes and returns Widget in place of MenuItem. Its text entry point is appendText(int, Object), and addItem covers both the tagged and the plain append. The game state that used to live on Hud (allowAnyMove, hidePanel, gameType) is now static on SolitaireGame. That class in turn reads GameCanvas.iconWidth and iconHeight, so the canvas's own cellWidth and cellHeight must take those names. As things stand the file simply fails to compile.

I could add old-name aliases in the other classes so this file stays untouched. That would leave two names for every concept, and the renamed classes are clearly meant to be the single source of truth. So I will update the call sites here instead.

Each rename is mechanical, but I map each one by meaning rather than by spelling:
- On Menu, addTextItem and addImageItem both become appendText. The image variant works because appendText accepts an Object, and I still need to confirm it handles an Image[] for id 0 the way the old method did. addResourceText becomes addIconTextItem, appendItem becomes addItem, visibleHeight becomes viewHeight, and scrollY becomes firstVisible.
- On Widget, anchorY becomes y and target becomes content.
- GameData.idPacks becomes frameIds.
- Level.stage's notifyHost and unload become endGame and finishGame.
- On Snowflakes, render/start/stop/show/hide map to updateAll/resume/pause/setLarge/reset.

For each of these I should glance at the new body and check it really does the same job. That matters most for reset standing in for hide, and for setLarge keeping the large-flake flag driven by 0x80000.

Two spots need extra care:
- The language switch in the item handler saves the menu's scroll position, rebuilds the screens and restores it. It must still save and restore the field that is now firstVisible, or the options list will jump to the top after a language change.
- loadLanguages used to call GMIDlet.readStrings. The new GMIDlet centres on image loading, so the string-array reader probably now lives elsewhere, and I will call it as readStringArray. I still need to check that it is reachable from here with the same record format.

Several things stay as they are. The high-score entries keep their y += 0 offset and the gap of 75. The sound, vibration and language widgets, and the one read from save flag 32, keep their y of 8 and their reserved ids. The cheat codes 12*, 11*, 45*, 78* and 21* keep their meaning; only the targets change to SolitaireGame and the renamed end-game call. The flash effect on the title grid keeps its geometry: the image-5 size gives the cell, and frameWidth is a quarter of image 7's width.

For testing, the first bar is a clean build of the whole project. After that I want to check behaviour against the previous build:
- The snowfall appears and stops at the same transitions: starting a game, recording a score, and screens with flags 0x40000 or 0x80000.
- Changing the language in options keeps the focus on the language row and keeps the scroll offset.
- The flag picker still shows selected and unselected flags.
- The high-score and result screens lay out their rows as before.
- The hidePanel and hardMode paths into the level screen still pick the right title and mode cursors from SolitaireGame.gameType.